Two test classes, LorraTecTest and AppTest, each carry their own identical copy of a small helper that captures what a program's main method prints to stdout while it runs. The copies are bound to drift apart, and any further test that wants to check console output would have to paste the same code a third time. I want that capture logic to live in one shared place that every test can use, with the same behaviour as today: UTF-8 output, System.out always restored. Existing assertions should stay untouched.

Right now both LorraTecTest and AppTest declare a nested Program interface, a void run() that throws Exception, along with a private static stdout(Program) method. That method saves System.out, points it at a PrintStream over a ByteArrayOutputStream (autoflush on, UTF-8), runs the program, puts the original stream back in a finally block, and returns the buffer decoded as UTF-8. The two copies match line for line. The tests call it with lambdas such as () -> LorraTec.main(new String[0]), and the same pattern is used for RangGap, RangGraph, App and Transformation.

Since the code is identical, I don't need to reconcile anything. I'll move it as it stands into a public class in the org.torvovan package, with a public nested Program interface and a public static method. I'm calling the method of, so the call sites read Stdout.of(...). I could have turned it into a JUnit extension or a base class, but that would mean touching how the tests are structured. A plain static utility keeps each call site a one-word substitution and leaves the assertions alone.

It matters that the finally block survives the move. If a main method throws, System.out still has to be restored, or every later test would write into a dead buffer. It should also stay throws Exception, so that checked exceptions from the main methods still pass straight through. Because the helper swaps a global stream, parallel tests could still step on each other, the same as they can today. I'm not changing that.

Beyond the new class, both test files need their helper and interface deleted, the ByteArrayOutputStream and PrintStream imports dropped, and an import of org.torvovan.Stdout added. Where the shared class ends up has to be visible to both test classes. That is probably the test source tree, but the build layout needs a look. The existing tests are already the check: if they still pass unchanged after the swap, capture works exactly as before. That covers the line-count assertion in the RangGap test and the \R splitting in the Transformation test, which both depend on nothing extra being written or lost.